Asking the chart class for a bar, horizontal bar, pie or line chart does nothing today. It collects the title, axis labels, legend labels, x-axis values, data values and output file, but every generator is empty, so no image ever reaches the output file. Each chart type should produce a real image, written as a JPEG to the configured output file. It should use the collected title, axis labels, legend and precision, and plot multi-column query results as one series per value column. Until then, any report that includes a chart has nothing to show.

Right now generateBarChart, generatePieChart and generateLineChart each hold only a "Not implemented" comment, and the class comment admits that the generators are empty. The settings are all collected: title, xAxisLabel, yAxisLabel, legendLabels, xAxisValues, values, precision, type and outfile. Nothing ever turns them into a file. I want each generator to build a chart and save it as a JPEG to outfile, and the class comment should say that.

I don't want to draw axes, bars and pie slices by hand with Java2D, so I'll use JFreeChart. ChartFactory has createBarChart, createLineChart and createPieChart, and ChartUtils.saveChartAsJPEG writes the file directly. One save helper writes at 500 by 300, so every type comes out at the same size. Bar and line charts share a category dataset. The bar chart picks PlotOrientation.HORIZONTAL when type is TYPE_HORIZONTAL_BAR and VERTICAL otherwise. For bar and line charts, the legend only appears when legendLabels has entries. The build probably needs JFreeChart added as a dependency, and that still needs a look.

The key decision is how the flat values list maps onto series. Values arrive row by row, one per value column. So with n values for each x-axis value, value k belongs to x-axis value k/n and series k%n. Series take their names from legendLabels, falling back to "Series " plus the number. I compute n as values.size() divided by xAxisValues.size(). If there are no x-axis values, n is zero and the dataset stays empty instead of dividing by zero. If the count isn't an exact multiple, the leftover trailing values are dropped, because the loop runs only to n times the x-axis count.

The pie chart uses one slice per value, labelled from legendLabels or "Value " plus the index plus one. Its label generator shows "{0} = {1}" with a number format capped at precision fraction digits, plus a percent format. Converting a value goes through toString().trim() into Double, so numeric columns coming back as BigDecimal or as padded strings both work. A null value stays null, so JFreeChart shows a gap instead of failing. A non-numeric value still throws NumberFormatException, and I'll leave that for the caller to handle.

Tests should check that each chart type writes a readable JPEG to outfile. They should cover the series layout: with two x-axis values and four values, the first and third values belong to the first legend label. A third legend label beyond the value columns should not create an extra series. The tests should also cover the case with no x-axis values, and a null value in the data.